When the Create screen is left and reopened, its grid of entry types (Clipboard, Website, Wifi and so on) shows every tile again, once more for each time the view is rebuilt. The grid should always show each tile exactly once, in the intended order.

In the fragment's view setup, I build a 3-column GridLayoutManager and then append twelve CreatModel entries to the creatModels field, meant to fill exactly four rows. That field belongs to the fragment instance, not the view. So when the fragment's view is destroyed and recreated while the instance survives, for example on back-stack navigation, the same setup code runs again and appends to a list that still holds the earlier entries. The grid grows by twelve tiles on each rebuild.

The smallest fix is to clear creatModels at the start of population so each rebuild starts empty. I could build a fresh local list instead. But the adapter and its click handling probably reference this field, and clearing keeps that reference stable. A test should recreate the view and check that the list holds exactly twelve items in the same order. It is also worth checking whether other fragments fill lists the same way.